In GdtRewardVideoListener, the Runnables that forward video-end and reward events first copy the outer instance into a throwaway local before reaching its listener and posId. This adds noise for no reason. The callbacks should read plainly and behave exactly as they do now.

The video-end and reward callbacks each post a Runnable to the activity's UI thread. Inside run(), the current code stores GdtRewardVideoListener.this in a local named outer. It then calls outer.rewardAdListener.onVideoEnd or onReward with AdTrackHelper.getRewardKey(outer.posId). The alias holds no state and exists only for those two field reads. I want to drop it and refer to GdtRewardVideoListener.this.rewardAdListener and GdtRewardVideoListener.this.posId directly.

The runOnUiThread hop stays. Event order stays. The key passed to the listener stays the same. The one subtle point is timing: the alias is taken when run() executes, and the qualified this-reads also happen inside run(), so no value is captured earlier or later than before. The same cleanup fits the matching Runnable in MatRewardListener. RecommendFragment has similar leftover locals, such as the mContext copy and the index loops over byte arrays, and I'll tidy those at the same time. A test should check that onVideoEnd and onReward still fire on the UI thread with the reward key built from posId.